The onboarding screen's view holder names its views by position: firstView through ninthView. Anyone reading the activity has to count slots and check casts to know that fifthView is the native ad container, eighthView the skeleton and ninthView the pager. That has already needed explanatory comments in other callers. The holder's fields should carry the names of the layout ids they stand for: the action and skip buttons, the button bar, the ad container, template and skeleton, the indicator and the pager. Every place that reads them should use those names. Behaviour must stay exactly as it is.

Today OnBoardingActivity reaches into its ConsentManager binding through fields named only by order. It hides fifthView (cast to ConstraintLayout) when the native ad is turned off or has no key. It calls c() on eighthView, cast to SkeletonConstraintLayout, to start the skeleton before loading. It takes ninthView as the ViewPager2 and sixthView as the CircleIndicator3, and it wires secondView and thirdView, both MaterialButtons, to OnBoardingClickListener with cases 0 and 1. The code works, but the names say nothing, so each use hangs on a cast and a mental map of the slots.

The cause is simply how the holder itself is declared. Its doc comment lists the views "by place", and ActivityViewHider carries a comment that translates fifthView, seventhView and eighthView into container, ad view and skeleton. The fix belongs in the holder. I'm renaming the fields and constructor parameters to match the layout ids: root, btnAction, btnSkip, clButton, clNativeScreen, onBoardingIndicator, myTemplateView, shortcutCallout and viewpager. getRoot returns root.

I'm keeping the field types as Object and leaving every cast where it is. Typing the fields properly would be nicer, but it would touch the constructor's callers and the casts in every file, and it would turn a rename into a change in how the fields are declared. A pure rename keeps the order of constructor arguments identical. That matters because whatever builds the binding passes views positionally. Since the order doesn't change, each view lands in the same slot it did before. I'm also not adding accessor methods, because that would just be another layer over public fields.

The edge cases are about keeping behaviour fixed. The null checks on this.binding before each access stay. So do the four separate paths that hide clNativeScreen: the flag is off, each of two outer conditions fails, and the catch for missing settings or key. The skeleton call stays c() here, while the error and hide paths elsewhere keep d(). I'm not changing which method each caller uses.

Every reader of the old names has to move at once, or the build breaks. In this activity that covers the container, skeleton, pager, indicator and both buttons. In the others it covers ConsentErrorCallback's show and failure branches, ActivityViewHider's case 2, and PageChangeHandler's visibility toggles on clNativeScreen. ActivityViewHider's comment should be updated to the new names. The binding's inflate or bind code, which isn't among these files, still needs a look to confirm it passes arguments in the same order. Any other screen that reuses ConsentManager needs the same check. clButton seems to have no reader here, but it keeps its slot.

A test should build a ConsentManager with distinct mock views and assert that each named field holds the view passed in its position, and that getRoot returns the first. On the activity side, the test should check that with the native flag off, clNativeScreen ends up GONE. With it on, the skeleton's c() should be called. Clicking btnAction and btnSkip should reach the action and skip branches respectively.